The shared utility class in com.blankj.utilcode.util has an unreadable name, g_2. Every caller, including MainFragment's tab icon sizing, ends up calling things like g_2.c(24f). Give the class a descriptive name across the codebase so call sites read clearly and are easier to maintain.

Right now MainFragment imports com.blankj.utilcode.util.g_2 and sets the tab icon's image request width with g_2.c(24f). The same class is called throughout the project. Kotlin and Java files reach it through imports or fully qualified names, using c for size values and also r, f, p, n and B. The name g_2 says nothing about what the class holds. I am renaming the class, not wrapping it, because a second facade would leave two names for the same helpers. The new name is CommonUtils, in the same package, with every method name and signature unchanged. Each call keeps the same arguments, so behaviour stays as it is.

The work is mechanical but has to be complete. Every import and every fully qualified reference has to switch, including Java sources and Kotlin static-style calls. Some comments still mention g_2.c(...) and will probably need updating too. Any leftover reference outside comments will fail compilation, so a clean build across all modules is the real check. A test should confirm that dimension values such as the 24f icon width come out the same as before.